Auditing a service call fails when a parameter or return value is an array of primitives, such as an int[]. It also fails when an argument or return value has a public method whose name is shorter than three letters. Either case throws during auditing instead of recording properties. We want primitive arrays audited element by element, just like object arrays. We also want property extraction to look only at no-argument methods whose names start with "get", so that other methods are skipped instead of breaking the audit.

Right now BasicDatabaseAudit handles array parameters and array return values by casting the value to Object[] and looping over it. An int[] is not an Object[], so that cast throws a ClassCastException for any primitive array. The property extraction loop has its own problem. It calls methodName.substring(3) before it checks startsWith("get"), and the existing comment says the cut happens first. A method named id(), or anything shorter than three characters, throws StringIndexOutOfBoundsException. The loop then goes on to invoke every getter without arguments, so a getter that takes parameters would be called with the wrong number of arguments.

For arrays, I'll treat the value as a plain Object and use java.lang.reflect.Array.getLength and Array.get. These work for object arrays and primitive arrays alike, and Array.get boxes primitives, so each element reaches auditProperties as an Integer and so on. That is simpler than writing a separate branch for each primitive type. For methods, I'll move the substring inside the check and add a getParameterTypes().length == 0 condition. Only true no-argument getters get invoked, and getClass still produces a "Class" property, as the comment notes.

Test coverage should use a service method that takes an int[] and a Person and returns an int[]. Person should also have a short-named method such as id(). The test should check the boxed element entry for the input, "Name=bea", and the boxed element in the "(out)" entry. The existing register/nothing tests should keep passing, because object arrays behave as before.